The create-category dialog on the annotation screen has two visible problems. The icon grid is filled from each category icon's name resource rather than its drawable, so the icons a user is meant to pick from do not appear. And when a new category saves successfully, the dialog just closes; the annotation form behind it is never told, so the new category does not appear there until the screen reloads. Wanted: the grid shows the real icons, and a successful save updates the annotation form before the dialog closes. A failed save should still re-enable the button.

Today the dialog builds its icon list by looping over the map that `session.getResourceEntries` returns and adding `icon.nameResId` for each `CategoryIcon`. The grid adapter is handed that list as the images to draw, so it gets string resource ids instead of drawables. The grid position then doubles as an index into the same map's key list when the create button is pressed, so the stored key still matches the tapped cell. Only the pictures are wrong. Switching the list to `icon.iconResId` fixes what the user sees and leaves the position-to-key mapping alone. That mapping still relies on `getResourceEntries` keeping the same order between building the grid and pressing create, as the existing comment says. I am not changing that here.

The second problem is the success path. The request chain ends by subscribing with `response -> dismiss()` and `error -> createButton.setEnabled(true)`, so on success nothing tells the annotation screen that its category list is out of date. I want the success callback to call `annotationFragment.onCategorySaved(null)` first and then `dismiss()`. Notifying before dismissing keeps the fragment reference in use while the dialog is still attached. I still need to confirm that `annotationFragment` is always set before the create button can be pressed. I also need to check what `onCategorySaved` does with a null argument; probably it reloads categories and does not need the created object. The error path stays as it is: the button, disabled up front to block double submits, comes back only on failure.

While I'm in here, the reactive chain is written with single-letter calls (`e`, `l`, `f`, `g`, and `a()`/`e()` on the handle in `onStop`). Their meaning is unclear from the code and nobody can review them. The repositories that are moving to `rx.Observable` now read as `subscribeOn`, `map`, `observeOn`, `doOnError` and `doOnNext`. So I'm rewriting this chain in the same vocabulary and keeping the same order: map through `ResponseMapper`, subscribe on io, observe on the main thread. The stored handle on the interactor becomes a `subscription`, and `onStop` checks `isUnsubscribed()` before calling `unsubscribe()`. I'd rather match the rest of the codebase than keep a private dialect in one dialog.

Several other names in this file are moving at the same time, and the dialog has to follow them. The grid adapter's type and fields become a selected index and an item list; the validation checks, the key lookup and `onItemClick` all use that selection. Keyboard hiding moves to a general Android utility class. The shared input filter from `AnnotationActivity` gets a descriptive constant name. Injection goes through a dialog-specific method on the application component. Each of these is a mechanical follow-through, but every use has to be updated, or the file won't compile.

For edge cases, the -1 "nothing chosen" sentinel must survive the rename. Both validation branches compare it with `< 0`, and those checks have to run before the key lookup, or `keys.get(-1)` would throw. The 15-character length filter stays after the shared filter. `onStop` dereferences the subscription without a null check, which the current code does as well; whether it can be reached before any create request needs a look.

A test should check that the adapter's items are the icon drawable ids from the resource entries. It should check that tapping position N and pressing create sends the Nth key. On a successful response, `onCategorySaved` should be called and the dialog dismissed. On an error, the create button should be enabled again. And `onStop` should unsubscribe a request that is still in flight.